The Y-axis renderer class GWYAxisRenderer is hard to read. In both drawYLabels and the grid-line drawing method, the content-area bounds sit in local variables named `f` and `it`, and the computed label position is named `ft`. None of these names says what the value is, and `it` reads like an iterator. Anyone changing how labels are clamped or how grid lines are offset has to work out these meanings first. The wanted outcome is names that say what each value is, so the positioning logic reads at a glance, with no change to where labels or grid lines are drawn.

Right now drawYLabels reads mViewPortHandler.contentBottom() into `f` and contentTop() into `it`, and takes their difference as `space`. It spaces mEntryCount labels evenly by `space / (mEntryCount - 1)` and puts each at `f - i * offsetY + offset` in a variable called `ft`. It then clamps `ft`: if the label would rise above contentTop it is moved to `contentTop + offset * 2.5f + 3`, and if it would sink below contentBottom it is moved to `contentBottom - 3`. The grid-line method repeats the same `f`/`it`/`space` setup. It then computes `topY` from `f`, moving the last line down and the first line up by `offsetY`, which comes from getYOffset plus a fraction of the text height. The behaviour is fine. The problem is only that `f`, `it` and `ft` hide their meaning.

The fix is a pure rename: `f` becomes `bottom`, `it` becomes `top`, and `ft` becomes `labelY`. The expressions stay exactly as they are. That includes the clamp branches calling mViewPortHandler.contentTop() and contentBottom() directly instead of using the new locals. Switching those to `top` and `bottom` would probably give the same values, but it is a separate tidy-up, and I'd rather keep this change mechanical so it is easy to check that nothing moves. I also leave the magic constants (2.5f, 3), the local `offsetY` inside drawYLabels, and the shadowed-looking reuse of `offsetY` with a different meaning in the grid method alone. Renaming those would mean reasoning about intent, not just labelling what is already there.

Both methods need the same rename so the two stay parallel. In the grid method every `topY` branch refers to `f`, and all of them must switch to `bottom`, or the code will not compile. The new names must not clash with anything in scope. `top` and `bottom` are plain locals, and as far as I can tell nothing else in these methods or inherited fields uses those names, though I'll still check the YAxisRenderer base fields before settling on them.

No behaviour changes, so a test should only confirm that rendering is identical. Label and grid-line y-coordinates for a given viewport and entry count should match the current output. That includes the clamped first and last labels and the offset first and last grid lines. A case with a small mEntryCount, where the clamp branches actually fire, is the most useful one to pin down.